The login response model is being reshaped around a server list with an automatic server order, and its account name field is renamed. The account overview still builds its subscription summary through that model, so it must keep working and produce the same text.

AccountOverview.subscriptionText builds a throwaway LoginResponse from its own name, tariff, expiry, days remaining, unlimited flag, VPN access and access status. It passes empty endpoint and protocol lists and an empty JSONObject, then calls that object's subscriptionText(now). This way the summary formatting lives in one place. LoginResponse's constructor is probably changing to take accountName, servers and automaticServerOrder instead of name, endpoints and protocols. Under the old argument names this call would stop compiling.

I'll keep the reuse and not copy the formatting into AccountOverview, since two copies would drift apart. I map name to accountName and pass empty lists for servers and automaticServerOrder. I still need to check that the new LoginResponse does not reject an empty server list or derive anything from it during construction. A test should pin down that the overview's text matches the login text for unlimited, active and expired subscriptions at a fixed now.